The restart lambda for the mic button and the preference card is hard to read and probably wrong. It is typed against unclear names instead of the Compose runtime's composer, modifier and Kotlin function types. It also hands the raw stored flags and the incoming integer to helper entry points rather than re-running the composables the way a recompose restart should. When Compose restarts either one, it should call Mic or PreferenceCard directly with properly updated changed flags and return Unit, so recomposition behaves correctly and the code matches the other restart lambdas.

Right now SeslComposableLambda implements an interface with an unclear name, n_2, and casts its first argument to another unclear type, o_2. Its constructors take a_2 and q_2, which I read as a zero-argument function and a Modifier. In invoke, variant 0 calls MicButtonContainerKt.mic with the size, content, state, the stored flags, the composer and the incoming integer. Variant 1 calls SeslComposablesKt.invokePreferenceCard in the same pattern. Each returns whatever the helper returns. That is not how a restart works. The composable itself should be re-invoked with the stored `$changed` ORed with 1 and passed through updateChangedFlags. The integer Compose passes in carries nothing the composable needs.

I am giving the class the same treatment as AppBarComposableLambda and the HistoryViewBinder classes. They use Composer, Modifier and kotlin.jvm.functions types, implement app.functions.BinaryFunction, call the real composable and return kotlin.Unit.INSTANCE. For variant 0, Mic takes size, content and state, then the composer and updateChangedFlags(flags | 1). Variant 1 needs care because the fields are reused differently. There `size` holds PreferenceCard's `$changed`, so it is the value that gets `| 1` and updateChangedFlags. `flags` holds its `$default` mask and is passed through unchanged. I'll leave a comment on that, since the field names mislead.

The cast of the second argument to Integer stays, so a null or non-Integer second argument still throws before any branch runs, just as in AppBarComposableLambda. Whatever constructs these lambdas has to pass Function0, Modifier and Function2 values. Mic and PreferenceCard must exist with exactly these parameter orders, and that probably needs checking in MicButtonContainerKt and SeslComposablesKt. A test should pin down that invoke returns Unit. It should also check that variant 1 forwards `size | 1` as changed and `flags` untouched as default, and that variant 0 forwards `flags | 1`.